The map screen breaks or hangs in several everyday situations. A privilege whose location has an empty "map" list crashes the list load. If the privilege request fails, the loading dialog never closes and the user is told nothing. Tapping "go" on a privilege pin crashes. A map download that fails halfway is still treated as finished: the city is saved, the province is marked offline and a broken file is left on disk. A successful download outside select mode never marks the province offline. The screen should fail gracefully, tell the user, and record only complete downloads.

Several failure paths in MapVFragment are unhandled. The privilege parser checks that `locate` has entries but then calls `map.getJSONObject(0)` without checking `map`, so an empty array throws. The Volley error listener for that request is empty, so `loadDialog` stays up forever when the network is down. The "go" button's click handler dereferences `finalFItem` right away. For a privilege pin there is no place item behind it, so that is probably null and the tap crashes.

The download task is the larger problem. `doInBackground` catches `IOException`, prints it, and falls through to `return null`, which is the same value a successful download returns. `onPostExecute` cannot tell the two apart. In select mode it inserts the city and starts `storeImage`, which sets the per-province `offline` flag. A truncated file is then recorded as a usable offline map. The other branch just calls `renderMapOffline()` and never sets the flag. The existing comment even says `storeImage` is the only place the flag becomes true. So a direct download is not remembered, and that branch does not dismiss `progressDialog` in `onPostExecute` either.

I want to keep the AsyncTask's existing `String` result rather than add a field or switch to onCancelled. Returning `e.toString()` from the catch makes null mean success and non-null mean failure. The comment above `onPostExecute` can be reworded to say exactly that. On failure I delete the partial file, dismiss the progress dialog through `h` like the rest of the class does, show a toast, and return before any DB or flag work. I still need to check that `destinationUri.toString()` is a plain file path and not a `file://` URI, otherwise `new File(...)` will not point at the file. On success outside select mode I dismiss the dialog, set the flag, then render. Select mode stays as it is, with `storeImage` setting the flag after the thumbnail step. The comment there should say "in select mode" rather than "only place".

For the empty `map` case I skip the lookup and leave `lat`/`lon` at their prior values. The sibling fragment documents that as 0, 0, and here it is probably the same, so the item is still built. The error listener dismisses `loadDialog` and shows a "Please connect internet." toast, matching the other fragments that get the same treatment. The "go" handler simply returns when `finalFItem` is null. MapVFragment2 has the same empty-map, "go" and download defects and needs the identical fixes. The POI detail screens and MorePOIFragment have similar stuck spinners on errors, which I'll handle alongside.

Tests should pin down these cases. A privilege response whose first location has an empty `map` array parses without an exception. A Volley error dismisses the dialog. Tapping "go" on a privilege pin does nothing. A download whose stream throws midway leaves no city row, no offline flag and no file, and closes the dialog. A complete download outside select mode sets the flag for `prov.getNAME()` and closes the dialog. A complete select-mode download still sets the flag only after `storeImage` has run.